The DAO classes, HistoryBeanDao among them, keep throwaway local variables. dropTable builds its SQL in a variable that is used once, and readEntity builds its entity in a variable that is only returned. Static-analysis tools flag these. The code should be tidied so it reads directly, with no change in behavior.

In HistoryBeanDao, dropTable assembles the DROP TABLE statement, with an optional IF EXISTS before the quoted table name, into a local sql string and then passes it to db.execSQL. readEntity builds a HistoryBean from origin, translate and time into a local entity and returns it on the next line. Neither variable does anything beyond naming a value for one use. The same two patterns appear in the other DAOs: TypeBeanDao, YiMaBeanDao, TopBeanDao, NoteBeanDao, ListBeanDao and others. So I am inlining them everywhere in one pass, not just in this file.

Inlining is purely syntactic. The SQL string, the constructor arguments, the cursor offsets and the null checks stay exactly the same. I am not going to redesign these classes; I am only making this narrow cleanup. A test should confirm two things. First, dropTable with ifExists true and false still succeeds against the same table. Second, readEntity still maps null columns to null and time to a long.